Several test classes each build their own cart rows by writing ContentValues straight into "cartdb", and some count rows by hand. The copies drift apart: some leave out the product id, weight or weight description. Cart setup and row counting should behave the same way in every test, matching what tapping a product leaves in the cart.

Right now CartTest keeps a SQLiteDatabase field and a private add helper that fills pname, pprice, pid, pqty, weight and weight_desc before inserting into "cartdb". OrderTest has its own inCart and rows helpers. NoNetworkTest and UserCategoriesActivityTest insert rows with only name, price and quantity. UserSubCategoriesActivityTest counts rows through its own cartRows. These are five copies of the same setup, and the thin rows don't look like a real product line. I'll move one putInCart(name, price, id, qty) and one rows(table) into ShopTest. putInCart always writes weight "1" and weight_desc "kg", and each of these tests calls one or both of these two helpers.

In CartTest the Tomato and Onion rows already used "1" and "kg", so dropping those arguments changes nothing. The db field and the ContentValues and SQLiteDatabase imports go away. The rows that used to lack an id now get made-up pids, "3001" and "3005", so anything that reads pid probably still needs a look. The cart assertions should stay exactly as they are, since the data they see is the same.